On the study-video list screen, scrolling to the bottom loads the next page but then throws the user back to the top of the list, so browsing anything past the first page is frustrating. There is a second problem: if the user changes the date, search text or tab while a page is still loading, the late reply for the old query can still be added to the freshly reset list, mixing results from two queries. Loading more should keep the scroll position. A reply that arrives after the query has changed should be ignored.

Today every successful reply from `MyHttpsUtils.exeRequest` in `getData` goes straight into `loadData`. There the new rows are appended to the shared `dataList`, a brand-new `MyStudySpxxCzyAdapter` or `MyStudySpxxYwyAdapter` is built over that list, and it is passed to `setAdapter` on whichever of the three `listViews` belongs to the current `viewPager` page. The existing comment says so: a new adapter is built and attached on every reply. Attaching a new adapter to a RecyclerView-style list discards its layout state, and that is almost certainly why a load-more reply sends the user back to the first row.

The simplest fix the code points to is to stop re-attaching on load-more. When the list has really been replaced, meaning the condition has changed or the tab's list has no adapter yet, I still call `setAdapter`. Otherwise I call `notifyDataSetChanged()` on the adapter already attached. This works because every adapter is built over the same `dataList`, so the attached one already sees the appended rows. I am keeping the construction of a new adapter on each reply, and its click-listener wiring, because that code is tangled with the CZY/YWY branch and is harmless when the adapter goes unused. The old attached adapter keeps the listener it was given earlier, and it reads the same list. I would rather not remove that construction in this change. I will reword the comment so it describes the new behaviour.

This depends on `haveChangedCondition` still being true when `loadData` reaches the attach step after a reset. I need to check where it is set back to false, probably in `loadData` around the clearing of `dataList`. If it is cleared before the attach step, the first reply after a reset would only notify the old adapter. That might still show the right rows, but it would keep the old scroll position instead of starting fresh, so I need to confirm the ordering. The `adapter == null` check covers a tab that is shown for the first time.

For stale replies, the function that resets `pageNo`, `totalPages` and sets `haveChangedCondition` marks the moment the query changes. I will add a generation counter, `requestGen`, and increment it there. `getData` captures the value before sending, and `onSuccess` returns early if the value has moved on. That drops a reply for an old query before it touches `dataList`, and before `continueSearched()` runs on a header. A boolean "in flight" flag would not be enough, because a new request can start before the old one finishes. A counter tells the two replies apart. I am not guarding the failure path, and I still need to check what it does with stale replies.

Edge cases: a rapid double reset only raises the counter twice, which is fine. Switching tabs probably goes through the same reset, so each tab gets a fresh attach. The counter is an `Int` that only grows on user actions, so overflow is not a practical concern.

A test should check three things. Loading page two keeps the visible position and shows the appended rows. Changing the search while a request is in flight drops the old reply and shows only the new results. The end-of-list state still follows `pageNo == totalPages`.